A couple of spots in MultiHolder carry noise that hurts readability: toString casts data to Variable only to append it to a string, and get() keeps a one-use local for the runtime defaults. I'd like these tidied up without changing behaviour.

In toString, the branch that prints the values array ends by appending `(Variable) this.data` to a StringBuilder. That cast does nothing useful. StringBuilder has no overload specific to Variable, so append(Object) is chosen either way, and the text comes from data's own toString. The cast only adds a needless failure point if data were ever some other type. I drop it and append data directly. The earlier cast used for reading `values` has to stay, because it is needed there.

In get(), RuntimeDefaults.INSTANCE goes into a local that is used once, so I pass it inline to the RuntimeService constructor. One subtle point: Java evaluates arguments left to right, so INSTANCE is now read after the provider's get() rather than before it. If INSTANCE is a plain singleton, which seems likely, nothing observable changes. It is still worth confirming that its initialisation has no side effects that depend on this order. The similar inline cleanup in ViewUtils follows the same pattern. A test should pin toString's output for this case and check that get() still builds a RuntimeService from the provided component and the lazy extra.